The schedulingmen and related owner screens pass bare numbers where Android already defines named values. Toast durations are written as 1, and the help popup's width and height are given as -2. Readers have to know or look up what these numbers mean, and the popup code needs a comment just to explain -2. The goal is for these call sites to say what they mean through the standard framework names, with no change to how any toast or popup behaves.

In AddSchedulingmenActivity, both validation messages go through ToastUtil.show with a trailing 1. One is for a bad or missing mobile number and the other for an empty name. The third argument is probably a toast duration passed straight through, and 1 is the value of Toast.LENGTH_LONG, so I'll write Toast.LENGTH_LONG. initPopupWindow builds MyPopupWindow with -2, -2, and the comment above it already says that is ViewGroup.LayoutParams.WRAP_CONTENT. Naming WRAP_CONTENT in both directions makes most of that comment redundant, so I'll cut it to one line. These are the same values, not a change of behavior. I'm not switching to LENGTH_SHORT or to a fixed popup size, because that would change what users see. I still need to confirm that ToastUtil.show really treats its int as a Toast duration and doesn't remap it.

This needs imports for android.widget.Toast and android.view.ViewGroup. The same cleanup applies elsewhere. VehiclesSourceActivity and SchedulingmenListActivity use the same ToastUtil.show(..., 1) pattern, and the list's delete swipe item uses 0xFFFFFFFF, which becomes Color.WHITE. Each of those files needs matching imports, which I still have to check, and I'll look for other literal durations elsewhere. There is little logic to test. A check should confirm that both validation toasts still show long and that the help popup still sizes to its content. Compiling catches any missing imports.